Once the "0" province disables the city field, it stays disabled. Picking a real province afterward leaves it unusable. Any province other than "0" should enable the city field, so users can enter a city after changing their selection.

The current handler clears the text of `hintText` through the `TwoFactorInputBinding` it gets from `getBinding()`. If `getSelectedProvince()` equals "0", it calls `setEnabled(false)` and returns. For any other province it only returns, and the comment says the enabled state is deliberately left unchanged. That is the cause of the bug. The disable is one-way: after a "0" selection, switching to a valid province leaves the field disabled for the rest of the flow.

The smallest fix is to give the non-"0" path an explicit `setEnabled(true)`. I fetch the binding again and null-check it with `Intrinsics.checkNotNull`, as the other branches do. I'll also update the comment to match. I could instead write a single `setEnabled(!"0".equals(...))`, but keeping the existing early-return shape makes the change easier to read. A test should select "0", check the field is disabled, then select another id and check it is enabled with its text cleared.